The screen for creating a time-interval menu no longer builds. Its fragment still calls the name input, the menu view model and the category list in forms they no longer offer, so the module fails to compile and the create flow cannot be shipped. The screen should build again and behave as before. Typing in the name field is still tracked. The goods editor opens with a copy of the current dishes. Category mode still routes to the category editor. Prices are refreshed when the menu's categories change.

Right now `TimeIntervalMenuCreateFragment` reads the name field through `binding.nameInput.editText` to attach its `TextWatcher`. When the goods label is selected, it calls `copyDishItems(dishList)` on `TimeIntervalMenuModifyViewModel`. Without that label it checks `isCategoryMode()`. Its `onCategoryListChanged` takes a `List<CategoryItem>`. `refreshDishPrices` rebuilds `categoryList` through `buildCategoryItems(menuCategories.getValue())`. The surrounding pieces have moved, including the binding's generic `LabelsView<LabelItem2>` fields, the typed `BaseStateFragment<BaseViewModel>` parent and the reworked `MenuCategoryGrouper` calls. These references now fail to resolve or fail to type-check, so I need to bring this fragment in line with them.

For the name field, the Java side should go through the accessor `getEditText()` on the single-line edit view. The bare field probably isn't reachable from Java any more, or is exposed only as a Kotlin property. For copying dishes, the view model's copy method is `copyTimeIntervals`. The name is unclear for something that takes and returns dish items, but it is what the model offers. The comment above that branch matters: the editor must receive a copy of `dishList` and never the list itself, and the call I switch to still returns a fresh `List<TimeIntervalDishItem>` that I put in the bundle. For category routing, the fragment already keeps a `categoryMode` field, and `refreshDishPrices` already branches on it. Using that field in the label branch too means both places follow one flag and don't depend on a method that may drift from it.

The category callback has to match what the view model's `menuCategories` emits. `refreshDishPrices` passes `menuCategories.getValue()` into the category conversion, now `toCategoryItems`, so that LiveData probably carries `MenuCategoryTO` objects. I change the parameter to `List<MenuCategoryTO>` and import the class. The `CategoryItem` import may still be used elsewhere in the file, so it stays until I confirm otherwise. The callback body ignores its argument and reads `menuCategories` again, so the type change does not alter behaviour.

The routing edge cases stay as they are. If the goods label is selected and `dishList` is empty, the selection page opens first instead of the editor. If the label is absent, the choice between `openCategoryEditPage` and `openGoodsEditPage` now rests only on `categoryMode`. I still need to check that `categoryMode` is set before `bindListeners` can fire, or the first click could route wrongly. In non-category mode the price refresh still builds its rows through `OtherPriceCalculator.buildDetailList` with `priceSyncStrategy`.

Tests should first confirm that the module compiles. After that, they should pin down four things. Typing in the name input reaches the watcher. With the goods label and a non-empty list, the bundle under `KEY_DISH_LIST` holds a copy and not the same instance as `dishList`, with `KEY_DISH_PRICE_TYPE` equal to `priceSyncStrategy`. Without the label, `categoryMode` true opens the category editor and false opens the goods editor. In category mode, an update to `menuCategories` refreshes `categoryList` and the adapter items.